The generated Gson adapters in the entities package do not agree on which helper they call to look up the runtime type adapter for boxed Integer and Long fields. Some call one helper class and others call another, and the marker interface they implement varies too. This adapter should use the same runtime adapter lookup as its siblings, so that the whole set compiles against one shared API and stays easy to maintain.

Today this adapter's write method imports AdapterResolver and calls AdapterResolver.resolveAdapterForClass for the three boxed fields: carePlanDetailId and serviceId as Long, under indexes 20 and 108, and carePlanId as Integer, under index 69. The adapters beside it use two names for the same lookup, TypeAdapters in two cases and AdapterResolver in another. I am settling every adapter on one resolver, RuntimeTypeAdapters. This file already implements GeneratedAdapter, so the only work here is the import and the three call sites. The arguments stay the same (gson, the boxed class, the field value), and so do the writeName indexes, the target-versus-field guards and the string handling. Since the index passed to writeName has to match the case label in read, I leave every index exactly as it is.

Doing a real rename, and not keeping the old class around as a thin alias, means no stale imports can linger. The other adapters need the same swap, and several also need their marker interface changed. Before removing AdapterResolver I still need to check that nothing else refers to it. A round-trip test should serialize a CarePlanContributingServices object with null and non-null Long and Integer values and read it back, to confirm the output does not change.